NodeActor calls TextureRegion and Sprite methods by unclear one-letter names (u(), v(), n(), s(), t(), a()) that do not match the libGDX API. Node actors should be sized and built from their texture regions through the standard libGDX accessors, so the code builds and reads correctly.

The first constructor picks a random node image from 1 to 23 and sizes the actor with region.u() and region.v(). The sprite-based constructor uses the sprite's custom region if it has one. If not, it builds a TextureRegion from sprite.n() and calls a(...) with s(), t(), u() and v(). Then it sets the size to half of u() and v(). From how these are used, u/v are probably the region's pixel width and height, n the texture, s/t the region's x and y, and a the call that sets the region. I will map them to getRegionWidth, getRegionHeight, getTexture, getRegionX, getRegionY and setRegion. I must not use getU/getV, because those are texture coordinates, not pixel sizes.

getRegionWidth() returns an int, so dividing it by 2 is integer division and drops the half pixel when the width is odd. The same renaming is needed in TiledBackground, DigitLabel, TrailSprite, LabelGroup and Dlg_Quit. A test should check two things. The random-image actor's size must equal its region's pixel size. For a sprite without a custom region, the new region must keep the sprite's texture and bounds, and the actor must be half that size.